The cockpit project add/edit page breaks in several edge cases. If a project GUID points to a project that no longer exists, opening the page throws a null pointer. The same happens when the selected category or project has been deleted, or when the creating OU cannot be resolved on save. When saving fails partway, the save continues anyway instead of telling the user. The norm grid under a project also reports a row count for all norms rather than the project's own, and it does not page. The page should degrade gracefully and report save failures with "保存失败！".

Right now, when a projectGuid is given, the page loads the bean with service.getCockpitProject and immediately calls getScreen and getCreateOu on it. A stale or deleted GUID gives null, so the page throws. The tree model has the same weakness. In the "cate" branch it dereferences cateService.find(treeid) without checking the result. When it falls back to the projectguid request parameter, it dereferences the project lookup the same way. On save, belongOu comes from frameOuService9.getOuByOuGuid(...).getBaseOuguid() in one chained call, so an unknown createOu also throws. The catch block around the earlier save step only prints the stack trace and then carries on setting apicode and inserting, so the record can be saved in a half-built state with no message to the user.

For the load path, I'll fall back to an empty CockpitProject when the lookup returns null. The rest of the init code can then run as it does for a new record. The existing ou != null check already covers a blank createOu. In the tree, I'll guard both lookups, leave ouguid blank when they fail, and let the existing blank checks skip the OU subtree. On save, I'll resolve the OU into a local variable first. belongOu is set only when the OU is found, and the insert still goes ahead; belonging is optional metadata and should not block saving. In the catch, I'll add a "保存失败！" msg callback and return. That way nothing is inserted after a failure.

The norm grid's fetchData builds an empty CockpitNorm only to call countAllNorm. That counts every norm in the system, not the ones bound to this project. It also returns the whole list and ignores first and pageSize. listNormByGuid already returns the full filtered set, so I'll take the count from list.size() and return a subList. Both bounds will be clamped with Math.min against count so a stale page index can't throw. I'll drop the unused CockpitNorm. Querying per page in the service would scale better, but I won't change the service signature for this fix. These lists are small.

Tests should check several cases. The page should open with a nonexistent projectGuid without error. The tree should still build when the cate or project lookups return null. Saving with an unresolvable createOu should insert with belongOu left unset. A forced exception in the save step should give the failure message and no insert. For the grid, the row count should equal the project's norm count, and a first index beyond that count should return an empty page.